When the app's task is removed after the playback service has already released its session, for example after the user pressed Stop in the notification, the service crashes. It tries to read the playback mode from a session that no longer exists. Removing the task should then do nothing.

Right now onTaskRemoved calls super and then reads playbackSession.getPlaybackMode() with no guard. In CONTINUE_PLAYBACK_ON_BACK_PRESS mode it then calls stopSelf() and release(). Judging by the new comment, release leaves playbackSession null, though I still need to confirm that. If the service is already released, say by a Stop command from the notification controller, and the task is removed afterwards, the mode lookup throws a NullPointerException. That is the whole bug.

The smallest fix is a null check on playbackSession inside that same condition. With no session, there is nothing left to stop or release, so skipping both calls is correct and release does not run twice. I could instead make release idempotent or handle the missing session in getPlaybackMode, but the crash is the dereference here, so I guard it here. A test should release the service through the Stop path, then call onTaskRemoved and check that it does not throw.